On the car brand picker screen, three things go wrong. When a network request fails, the loading dialog stays up behind the error hint. Opening the model list again shows duplicate models, because earlier entries pile up. Tapping a letter in the index bar scrolls to the wrong brand when the list has header views. Each of these should behave correctly.

Right now the three `fail` callbacks in `GetCarBrandActivity` only call `showHintErrorDialog`, so whatever progress dialog was opened for the request stays on screen. I'll call `dismissDialogs()` first in each callback, before the error hint, matching what I'd expect the success paths to do. That is worth confirming against the success paths. `dealModelData` appends into the `carModelBeanList` field and then builds a new `MyCart_ModelPopView` from it. Each time a brand is picked, the previous models stay in the list. Clearing the list before `addAll` is simpler than allocating a new list, and the popup is rebuilt from that same list anyway.

The letter-index handler finds the position `i` in `CarList` and passes it straight to `mListView.setSelection`. ListView positions count the header views, though, so the selection lands too early by the header count. Adding `mListView.getHeaderViewsCount()` fixes this without changing the data lookup, and it still works when there are no headers.

Tests should check that a failed request leaves no dialog except the error hint, that picking two brands in a row shows only the second brand's models, and that tapping a letter puts the first brand with that letter at the top.